The active session screen does not give the view layer what it needs for three parts of the call UI. It cannot size the shared content to the screen. It cannot choose between the remote video and the "video inactive" title. It cannot decide which camera buttons to show and whether they can be tapped. Audio availability comes from the microphone status, so it disagrees with the speaker, which follows the connection. The screen must also move to the call SDK's progress display data and to the microphone status that is now called UNMUTED.

Today `ActiveSessionViewModel` exposes content-share completion and response flows from `sessionManager.contentShareStates`, plus audio flows built on `micStates`. It exposes nothing derived from `remoteStates` or `localStates`, so the layout has nothing to bind for the remote video tile or the camera buttons. It also cannot size the shared content. `isSpeakerOn` is true while `connectionFlow` is CONNECTED. `isAudioAvailable` is true when the microphone reports ACTIVE or MUTED. Those two can therefore disagree: the microphone can report a usable status while the connection is down, or the reverse.

I want every piece of UI state to come from the view model as a flow, in the same shape as the existing ones. For content share, I filter success states, map them to their payload, and keep only connected ones, so the view gets a `Dimension` once sharing is active with a usable size. For the remote side, one boolean says the video shows while it has a tile. A second boolean, combining `connectionFlow` with `remoteStates`, says the inactive title shows while connected without one. For the local camera, separate booleans cover switch, start and stop visibility. Another boolean is true whenever the local state is not a `VideoState.StateTransition`, so buttons cannot be tapped mid-transition. A couple of these names (`retryEnabled`, `retryable`) do not say much about what they control. I rely on the comments above them to record intent. The mapping of start and stop onto `connecting()` and `ConnectingStateFlow` is worth a second look against the layout, because the names are unclear.

For audio, I could keep reading `micStates` and just rename ACTIVE to UNMUTED. That would leave audio availability tied to something other than the connection. The speaker comment already says the speaker is switched on with the session's audio. So I make `isAudioAvailable` follow `connectionFlow == CONNECTED` exactly as `isSpeakerOn` does, and update the comment to say both are there while connected. `isMuted` and `isUnmuted` still derive from the microphone. `active()` must compare against `MicrophoneState.UNMUTED`, and its KDoc must say "true only for UNMUTED", since the enum value has been renamed.

There are edge cases. A microphone that is MUTED while the connection drops now reports audio unavailable, which is the intended change. A microphone status that is neither UNMUTED nor MUTED still gives false from both `active()` and `muted()`. The content-share size must not emit for failed or non-connected states, which is why the success and connected filters wrap the payload mapping. `visibleFlowState` is simply the same flow as `retryFlowState`. The switch button and the start/stop buttons therefore share one tappability condition, and that is deliberate.

Other code has to change with this. `ProgressViewData` from `progress2` gives way to `CallSdkProgressViewDisplayData` in the view model constructor, in `ActiveSessionViewModelFactory`, and in `ActiveSessionFragment`. Whatever constructs the fragment probably needs rewiring as well. The layout or binding code then has to observe the new flows. Any other user of `MicrophoneState.ACTIVE` needs a look for the rename.

Tests should pin these down:
- `isAudioAvailable` matches `isSpeakerOn` for every connection state, and no longer depends on the microphone.
- `active()` is true only for UNMUTED.
- The transition flow is false exactly while the local state is a `StateTransition`.
- The inactive-title flow is true only when connected and the remote state has no tile.
- The content-share dimension flow emits only for successful, connected states and carries their size.